The game-logic class for the code-guessing game uses local names and parameter names that say nothing about what they hold: the color pool is called vteh, the guess passed to IsCorrect and GetTip is called pean, and the two match-tracking flag arrays in GetTip are statepowa and statetheresa. Anyone reading or reviewing the scoring code has to reverse-engineer what each one means. Please rename them to describe their roles, so the solution generation and the black/white scoring are readable and easier to maintain. Behavior must not change in any way.

The class builds a secret solution and scores guesses against it. In the no-repeats branch it fills a Vector with every index of GameData.colors, then for each slot picks a random position, stores that value in solution, and removes it from the Vector, so no color appears twice. IsCorrect compares a guess element by element after a length check. GetTip first returns Output(0, 0) for a guess of the wrong length, then counts exact positional matches while recording in two boolean arrays which guess positions and which solution positions are still unmatched. A second nested pass counts a guess color that appears at some still-unmatched solution position, consuming one entry from each array per match.

The trouble is only naming. vteh, pean, statepowa and statetheresa carry no meaning, and the flag arrays are especially confusing because true means "still available", which a name has to convey. I'll rename the Vector to availableColors, the guess parameter to guess in both methods, and the arrays to guessUnmatched and solutionUnmatched, matching their true-when-unmatched semantics. I'm deliberately not restructuring anything, for example replacing the Vector or reworking the quadratic matching loop, because this should be a pure rename that is easy to review. The existing variable names countOfCorrectFields and countOfUnCorrectFields are left alone here.

Since these are locals and parameter names, no callers change; Java call sites don't depend on parameter names. I still need to catch every occurrence inside each method, including the loop bounds and the array sizing in GetTip, where guess.length now sizes guessUnmatched and solution.length sizes solutionUnmatched, exactly as before. The inner loop still runs k up to the guess length, which is equal to the solution length after the early return, so nothing shifts there.

Tests should pin existing behavior so the rename can be trusted: the documented example of solution 1,2,3,4 against guess 2,1,3,5 giving black 1 and white 2; a mismatched-length guess yielding zero of both and IsCorrect returning false; an exact guess returning true; and, with repeats disabled, a generated solution containing no duplicate colors.